The splash screen no longer lines up with the shared classes it depends on: the login view model, the API manager, the preferences store, the data migrator and the dialog utility. As written, it reaches these through accessors and names they probably no longer expose, so the startup screen cannot be built together with the rest of the app. Startup should keep doing what it does today: login with retry, the holiday preload, the maintenance check, the one-time UI-search flag and version-upgrade migration. It must just do so through the interfaces those classes actually offer.

Today the splash activity gets its collaborators in a mix of styles. It reads `ApiManager.instance`, `AppDataMigrator.instance` and `DialogUtil.companion.instance` as properties. It reads `prefs.flagCheckChangingUiSearch` and `prefs.currentVersion` with Kotlin property syntax. It starts login with `loginViewModel.login(...)`. The other files changing alongside this one move in the same direction, with renamed bindings, helpers and service accessors. So my guess is that these shared classes now offer explicit `getInstance()` accessors, getter methods and a renamed login entry point, and this activity was left behind. I still need to confirm each target signature rather than assume it.

The fix is to move each call site to the form the collaborator really has. That means `ApiManager.getInstance()` for both `loadHolidayList` and `getAnnounceInfo`, and `AppDataMigrator.getInstance().migrate(...)`. It means `DialogUtil.getInstance()` for both the maintenance dialog and the version-up dialog, `prefs.getFlagCheckChangingUiSearch()` and `prefs.getCurrentVersion()`. For login it means `loginViewModel.checkLoginState(...)`, with the same arguments: the activity and the two callbacks that both call back into the activity's own `checkLoginState()`. The view-model method and the activity method share a name. That is harmless because one is qualified by `loginViewModel`, but it is easy to misread, so I keep the callbacks pointing at the private activity function. I could add compatibility properties to the shared classes instead. But the other screens are already being moved to the new forms, so a second access path would only let the styles drift apart again.

I have to keep the edge cases intact. The UI-search check depends on `getFlagCheckChangingUiSearch()` returning null on first run. If the getter now returns a non-null default, the `null ==` test would never pass and the one-time flag logic would silently stop running, so I need to check its return type. `getCurrentVersion()` must keep returning the stored last version, so that the upgrade comparison still fires exactly once per new build. If it did not, the migration, `setFlagReviewed(false)` and `setDisplayNextTime(true)` could run on every launch or never. The maintenance dialog still chooses between OK-only and OK-plus-URL on whether `url` is empty. Only the way the utility is reached changes.

Nothing else in this file has to move: the deeplink shortcut, the network check and the retry wiring stay as they are. I should still check that `checkLoginState` in the view model accepts the same argument order that `login` did, and that `getInstance()` on the API manager hands back the same shared object the property did, so the holiday list is not loaded into a throwaway instance.

Tests should pin down a few things. A first launch with no stored UI-search flag takes the null branch. An upgrade calls the migrator once with the new and old versions and then stores the new version. A maintenance response with an empty URL produces the OK-only dialog, and one with a URL produces the version-up dialog. A login failure calls back into the activity's `checkLoginState()` for the retry.